The provider method names in the MTF modify-order module and other dealing modules don't match the names of the factory classes that call them, and each factory's static helper has the same generic name. The names should line up so every binding is easy to trace, and everything still compiles.

Right now `get()` in `MtfModifyOrderModule_ProvideViewDataParserFactory` calls a static `checkedProvide`. That helper calls `module.provideModifyOrderViewDataParser`, so the factory's class name and the module method it calls disagree. Every sibling factory also uses a helper called `checkedProvide`, so a stack trace or a search tells you nothing about which binding it is.

The module methods are being renamed to `provideViewDataParser` and `provideMapper`, which match the factory class names. This factory has to call the new `provideViewDataParser`, or it stops compiling. I'm also renaming the static helper after the binding, and doing the same in the other factories, so each one describes itself. The helper's name equals the module method's name, but it lives in another class and is static with different parameters, so nothing clashes. The null check and its message stay exactly as they are.

A test should confirm that the component builds and that `get()` returns the parser the provider supplies. It should also check that a null from the module still throws with the same message.